The change-password screen needs a way to turn the saved password data into the form the UI renders: three text fields (current password, new password, repeated new password), each showing its entered text and whether it passes validation, plus whether the submit action is enabled. Errors should only be shown for fields the user has already marked, for example by touching or submitting them, so a blank form does not start out all red. The repeated new password must also be flagged when it does not match the first new password.

The shared helper class already holds the password rule M and form builders for other screens, such as the phone-verification state built just above, along with a private codeField helper. Nothing yet builds the change-password form. So I am adding a static W that takes the PasswordData, the enabled flag and a set of marked PasswordField values, and returns a password.FormData with one TextFieldState per field. I am putting it here rather than in the password model so that it sits next to M and the other form builders that already live in this class. I will extend the class doc to list it.

Validity is computed per field. The current password and the first new password are valid when they are not marked, or when M accepts their text. The second new password is valid when it is not marked, or when it both passes M and equals newPassword1. That gives two edge cases. If the retyped password matches but fails the rule, it is still flagged. If the first new password changes after the second has been marked, the second is flagged on the next build. The action flag is passed through as given, with no check against validity. That decision stays with the caller.

A small private passwordField helper builds each TextFieldState. It maps valid to FieldValidity.VALID, and otherwise to new FieldValidity(false, null), meaning invalid with no message. The field id passes through as an Object, as the constructor appears to expect. The callers in the password state machine probably still need to pass the marked set and the enabled flag.

Tests should pin down these cases. An empty form with nothing marked has all three fields valid. Marked fields with failing text are invalid. A marked retype that matches but fails M is invalid. A marked retype that passes M but differs from the first is invalid. The enabled flag is copied through unchanged.